The reader doesn't report reading time to the server. Reading-time calls on the reader view model do nothing, so reading-time tasks never advance. Reading time needs to be sent to the book service so those tasks count the time spent reading and their results reach the reader.

Right now the book API interface has calls such as recordHalfTimes and pushBookChange but nothing for reading time. In ReadBookViewModel, setLastReadTime and reportReadingTime are no-ops, with a comment saying the server has no endpoint for this. Now there is one, c3/v1/book/reportReadingTime, so I'll declare it here in the same style as its neighbours. It's a suspend POST marked with CDResponseAnnotation, takes a RequestBody, and returns CDHttpRespData wrapping a new ReportReadingTimeResult model. I'm following the relative path of the pushBookChange entry, not the leading-slash form used for recordHalfTimes.

BookRepository builds the JSON body from bookId, chapterId, bookTag and seconds. The view model keeps a lastReadTime timestamp and sends the whole seconds elapsed since then. It skips the report when not forced and under MIN_REPORT_SECONDS. It moves lastReadTime forward by the reported seconds so the fraction left over isn't lost. A successful result is posted on "readPageReportReadingTimeResult". Edge case: when lastReadTime is 0 (reader away), seconds is 0, and only a forced call still sends. A test should check that the seconds sent are correct and that the timestamp moves forward by exactly what was reported.